The project is moving to OkHttp 4, and this data source for daily exercise targets, like several others, still builds its JSON request bodies with the OkHttp 3 way of parsing a media type. That call no longer fits the new Kotlin API. The query and set calls should go on sending UTF-8 JSON after the upgrade.

The class has two places that build a request: `queryTargetData` and `setTargetData`. Each one wraps serialized JSON in `RequestBody.create` and takes its content type from `MediaType.parse("application/json;charset=UTF-8")`. Under OkHttp 4 that static parse is no longer the Kotlin-facing form. The supported replacement is the `toMediaTypeOrNull()` extension on String, which is imported from `MediaType.Companion`. It also returns null on bad input, just as parse did, so the nullable argument handed to `RequestBody.create` stays the same. I use the OrNull form and not `toMediaType()` because `toMediaType()` throws, and I don't want to change behavior in a mechanical migration.

I leave the `RequestBody.create(mediaType, string)` overload as it is. It is probably deprecated too, but that is a separate cleanup. The same swap goes into the other data sources and presenters that build bodies this way, and any `response.code()` calls become property access. Nothing new needs a test. An existing request test only has to confirm that the Content-Type header is still application/json with charset UTF-8.